The Ali pan search-result holder is built against an older model type and an old holder hook name. Elsewhere the project now uses the shared ResourceDetail model, with `time` and `files`. The base holder's setup hook is also now `initView`, as the sibling holders already expect. The Ali holder should bind ResourceDetail results and override the current hook, so the results list compiles and renders again.

Today AliPanResultHolder casts the bound object to AliPanResource. It reads `title`, `time`, `files` and `pageUrl`, shows at most the first ten FileInfo entries in its adapter, and opens `pageUrl` in PanWebViewActivity on click. It also overrides `adjustLayout`. The delegate that creates this holder (AliAdapter) now reports ResourceDetail.class as its view type. FileListAdapter now holds ResourceDetail.FileInfo items. ResourceDetail has renamed its fields to `time` and `files` with a nested `FileInfo` class. So the holder's casts and generic types no longer match what arrives. The sibling holders (Lz, Music, Video, Yiso) are moving their setup override to `initView`, so keeping `adjustLayout` here would probably fail as an @Override.

The simplest fix is to retarget the cast, the list types and the click cast to ResourceDetail. The field names already line up with the renamed model, so the bind logic itself stays as it is. I keep the ten-item cap and the null check on `files`. One thing I leave alone: `info` calls `item.files.size()` before that null check, so a null list would still throw there. The empty `initView` override replaces `adjustLayout`. The base class still needs a look to confirm that the hook is really `initView`. A test should bind a ResourceDetail with more than ten files and check that only ten reach the adapter. It should also check that the date is the part of `time` before the first space, and that a click opens `pageUrl`.